The chat screens build server addresses by gluing hard-coded hosts onto relative paths. Different screens use different hosts for the same kind of resource. Pointing the app at another server means hunting down every literal, and missing one breaks avatars or attachments in one place but not others.

Avatars, thumbnails and attachment URLs should all come from the app's shared server settings, with images and files each following their own setting. Those settings should also be changeable while the app runs, without a rebuild, so every screen follows the new server consistently.

Today this ChatView prefixes every relative path with a literal host string. It does this for the sender thumbnail on incoming message, file, video and audio rows, for the attachment image loaded through Picasso, and for the keys it puts into hashMap to route download progress back to a row. The download handlers for image, video and audio build their `key` from the same literal. Other screens carry their own literals, and those differ from this one, so the app talks to more than one host depending on where you are.

The shared `Constants` class already defines `IMAGE_URL` and `FILE_URL`. It declares them `static final String` with literal values, so javac inlines them into every caller. Even if something assigned them at runtime, callers would keep the compiled-in text. If the goal is a server that can change without a rebuild, the fields have to stop being compile-time constants. Dropping `final` on the URL fields does that. `TAG` and the numeric codes stay final.

In this file, thumbnails map to `Constants.IMAGE_URL` and attachment paths to `Constants.FILE_URL`. The split matters less for the current values, which are identical, than for keeping the meaning right if they diverge later. The more important coupling is the download keys. `FileLoader.get` builds its URL, which is also its callback key, from `Constants.FILE_URL`. So every `hashMap.put` and every `key` here has to use exactly the same prefix plus `filePath`. If one side keeps a literal, progress and completion callbacks silently never reach the row. That is why the two `hashMap.put` registrations and all three `key` assignments move to `FILE_URL` together, along with three of the four matching log lines.

I considered a helper that builds the URL. Plain concatenation with the constant matches how the other presenters and `FileLoader` are being changed. It also keeps each call site readable, so I'm staying with that. The configured values end in a slash, like the old literals, so no separator is added at the call sites. That assumption probably needs a note wherever these fields get reassigned.

There are edge cases. Because the fields are read at bind time, a change of server mid-session means rows registered before the switch hold keys with the old prefix. Downloads started afterwards won't find them until the row rebinds. I'm not changing that here, but it still needs a look. A null `thumb` or `filePath` still concatenates to a path ending in "null", exactly as before. The ui_improve ChatView, the incoming presenters, the chat list presenter and `FileLoader` need the same treatment so nothing keeps pointing at an old host. Further files probably do as well, and a search for remaining literal hosts is worthwhile.

A test should pin down that the key this view registers for an attachment equals the key `FileLoader.get` computes for the same `filePath`. It should also check that this still holds after `FILE_URL` is reassigned before binding. A second check should confirm that thumbnails resolve against `IMAGE_URL` and attachments against `FILE_URL`, by giving the two fields different values and checking the URLs handed to Picasso.